In UserCardBinding9's bind method, the locals carry generic names such as imageView, imageView2, imageView3, shapeableImageView, userLevelTextView and viewById. The constructor's meaning rests entirely on argument position: badge, shape, frame and icon images, then level, count, info, avatar and name. With three ImageViews of one type, a misordered argument compiles silently and puts the wrong view into a field. I want the locals to say which view they hold, matching the role each fills in the constructor, so the call can be checked by eye. Behaviour must stay exactly as it is.

Today bind looks up each child by a numeric id, in a fixed order, and records that id in id before each lookup. The first null lookup ends the chain, and that id is the one reported. Only infoText, avatar and nameText have descriptive names. The others are typed placeholders, and viewById gives no hint that it becomes countText. A comment even admits that this TextView becomes countText "only through its position". That is the real trouble. Several arguments share a type: imageView, imageView2 and imageView3 are all ImageView, and viewById and infoText are both TextView. The compiler cannot catch a swap between them, so the names are the only defence.

I will rename each local after its constructor slot. The names become badgeImage, shapeImage, frameImage, iconImage, levelView and countText, in the order the comment above the return lists them. Then the constructor call reads as that list, and any mismatch is visible. I also fold the throwaway inflate local in inflate into a direct bind(layoutInflater.inflate(...)) call. It adds nothing, and the same tidy-up is going into the sibling bindings. I am not touching the lookup order, the ids, the casts, or the id bookkeeping, because the error reporting depends on that order. The constructor's own parameter names, and whether they still need the same treatment as UserCardBinding5 and SearchBarBinding2, still need a look.

The one risk is a rename that pairs the wrong name with the wrong lookup. That would make the code lie rather than merely be vague. So I match each name to its position in the constructor, not to a guess from the id. The first ImageView is passed first, so it is the badge, and the ShapeableImageView is the shape. The next two ImageViews are the frame and the icon, in that order. The comments stay, since they still describe the positional contract accurately.

Since nothing about runtime behaviour changes, a test should pin down the existing contract, not new logic. It should bind a layout and assert that each field holds the view with its expected id, which catches any argument swap. It should also remove one child and check that the reported missing id is the one where the chain stopped.